A PresenterOwnerSurfaceView subclass that sets its renderSurfaceView inside bindPresenter(), which is how injection fills it, does not work today. Attaching such a view to a window fails, because the surface view is added before bindPresenter() has run. Views that get their surface view through injection should attach and show that exact surface view as their child.

In onAttachedToWindow, PresenterOwnerSurfaceView calls addView(renderSurfaceView) first and only then calls bindPresenter(). After that it checks this::presenter.isInitialized and calls presenter.start(). The comment on bindPresenter already says presenter, renderSurfaceView and parametricRenderer are lateinit and filled by injection. So any subclass that assigns renderSurfaceView in bindPresenter reads an uninitialized lateinit in addView, which probably throws before injection ever happens. The fix is to move addView so it runs after bindPresenter and after the presenter check, and before presenter.start(). The "added on every attach, removed on detach" note moves with it. I could instead require subclasses to set the surface view in a constructor, but that goes against the injection contract the comment describes. Reordering is the smaller and correct change. One consequence: a view without a presenter now throws PresenterNotInitializedException before anything is added, so no half-attached child is left behind.

The test builds an anonymous owner whose bindPresenter assigns a trivial BaseContract.Presenter<Any> and a RenderSurfaceView that reuses the existing view's renderer. It then sets the owner as the activity's content view and asserts with assertSame that child 0 is that exact surface instance.